Many of our response adapters name their model types by bare short names: ArticleWrapperAdapter5 uses OnFeedItemArticle, and others use names such as Follow, Properties and Share2. Several generated operations and fragments each declare their own nested OnFeedItemArticle-style types, so a bare name is ambiguous and may bind to the wrong class. Each adapter should name the exact nested type it reads and writes, so that the model classes can live under their owning operation or fragment without name clashes.

ArticleWrapperAdapter5 is a Resolver over a bare OnFeedItemArticle. It reads a single required "article" key through obj(ItemTypenameAdapter, true), fails naming "article" when the key is absent, and builds an OnFeedItemArticle from it. writeValue emits the same key through the same wrapper. The parsing is correct. The problem is the type name. If OnFeedItemArticle is declared as a nested class of its owner, FeedItemArticleTypes, the bare reference either fails to compile or binds to some other top-level declaration. I am qualifying it as FeedItemArticleTypes.OnFeedItemArticle everywhere it appears: the Resolver type argument, the resolve return type, the constructor call, and the accept and writeValue parameters. I am not adding an import alias, because other adapters may use the same short name for a different owner's type, and an import would bring the ambiguity back.

The JSON logic stays exactly as it is. The field list, the loop, the null check and the write order do not change, and ArticleFragment stays unqualified. Other adapters get the same treatment: PageFragment.Follow, VoucherUnitFragment.Properties, VoucherContentFragment.Share. Some also move to a different owner, such as FeedQueryData.Feed. Any caller that still names the bare OnFeedItemArticle needs a look. A round-trip test should check that resolve produces a FeedItemArticleTypes.OnFeedItemArticle with the article populated, that a missing "article" key still fails naming "article", and that writing emits the "article" key.